FolderListDao_Impl builds its statements and queries with types and methods whose names are unclear: classes h, i and w from seldatix.a6, g from seldatix.g6, and calls such as c5, h6, t4 and w.f. The class already takes an androidx.room.RoomDatabase, and the sibling DAOs are being moved to the same footing. I want this DAO to be written against the standard Room and SQLite support APIs, so that it is readable, matches the rest of the data layer and builds against the Room library the app already uses. Inserts, updates, deletes and queries must keep working exactly as they do now.

Today the DAO keeps three adapter fields: an insertion adapter of type i and two adapters of type h, one for delete and one for update. Each is an anonymous subclass that supplies a createQuery and a bind(g stmt, FolderList value). The bind bodies call c5 for the id, then h6 or t4 for folderName and folderType depending on whether each value is null. The update adapter binds the id a second time at position 4. The read methods isDataExist and getAll get their statement from w.f(_sql, n) and bind arguments with the same h6 and t4 calls before passing it to __db.query.

The problem is that these names say nothing, and they sit next to a real androidx.room.RoomDatabase. From how they are used, i is probably the entity insertion adapter, h the delete-or-update adapter, w the pooled query, and g the statement. c5, h6 and t4 probably stand for bindLong, bindNull and bindString, and w.f for acquire. The argument shapes support this: c5 takes a position and a long id, h6 takes only a position, and t4 takes a position and a String. Every other DAO in the package is moving to androidx.room and androidx.sqlite.db imports. If this one keeps its current types, it is the only one that depends on them.

So I will switch the imports to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, and androidx.sqlite.db.SupportSQLiteStatement. I will retype the fields and the anonymous classes to match, change the bind signatures to take SupportSQLiteStatement, and use the named bind methods and RoomSQLiteQuery.acquire. The fields stay raw-typed as they are now. I could add generic parameters to them, or rewrite the reads around a different query helper. Neither is needed for the goal, and both would widen the change past a like-for-like swap. The createQuery strings and the comments about nullif, id-only matching and the repeated id stay untouched.

Binding order and null handling must not drift. For insert and update, position 1 is the id, 2 is folderName and 3 is folderType, and a null name or type still binds NULL instead of a string. The update must still bind the id at both 1 and 4, so the stored id never changes. Delete binds only the id at 1. In isDataExist a null name must still bind NULL at _argIndex. With the query as written, folderName = NULL matches nothing, so that behaviour has to carry over unchanged. getAll acquires with zero arguments and binds nothing.

Beyond this file, PlayListDao_Impl and ItemListDao_Impl use the same unclear types, and ItemListDao_Impl also uses a0 for its prepared statements, which becomes SharedSQLiteStatement. Two other DAOs already use seldatix.room and seldatix.sqlite names and need only their imports repointed. The parts of this file I am not touching probably still call methods on the adapters and on the released statement, such as insert, handle or release, under the current short names. Those call sites still need a look so that they compile against the androidx classes. The build also has to depend on the Room and sqlite artifacts that provide these classes.

A test should run against an in-memory Room database. It should insert a FolderList with id 0 and with a null type and check that a row appears with NULL stored. It should update that row's name and confirm the id is unchanged, delete by id, and check isDataExist for a present name, an absent name and null. Finally it should confirm that getAll returns every row regardless of order.